Several screens still build their delayed, timer and background work through the project's own RxObservable class, while the rest of the code already uses RxJava types such as ObservableOnSubscribe and ObservableSource directly. We want these screens, including this check-in dialog, to use RxJava's Observable directly. The delays, threading and disposal behaviour should stay exactly as they are now.

In this dialog, RxObservable appears in two places. playNumAnimation waits 500 ms before starting the number animation. A second chain waits one second before it reads view positions in the window. Both subscribe on IoScheduler.get(), observe on MainThreadScheduler.get(), and go into getDisposable(), so onDestroy still cancels any callback that is pending. The only change here is the entry point. I swap the import for io.reactivex.Observable and call Observable.just at both sites. The delay values, schedulers, ObserverAdapter callbacks and the mode flag re-checked in the callback all stay as they are. I also want to confirm that nothing else in this file still refers to RxObservable.

I am doing the same across the other screens. The usual fix is to replace the import. In UserChatActivity and ChatFragment I fully qualify the call as io.reactivex.Observable and drop the import. Those files probably already have another Observable type in scope, so this avoids a name clash. Before deleting RxObservable, I need to check every remaining caller. A test should confirm that each delayed callback still fires on the main thread after its delay, and that disposing the holder before then stops it from running.